The add/edit contact screen for the WeChat mock-up is broken. Its view bindings point at IDs that don't match the layout, so it can't bind its title bar, no-disturb switch and no-disturb row. Its toasts call a ToastUtils method with an unclear name instead of the normal short-toast call. The screen should bind, warn on an empty nickname, and confirm a save.

Right now the activity binds mTitleLayout to R.id.titleLayout, mSwitchNoDis to R.id.switch_no_disturbed and mLLNoDis to R.id.ll_no_disturbed. I'll check the layout, but those IDs probably aren't declared there. The layout most likely names them title_layout, switch_no_dis and ll_no_dis, so ButterKnife either fails at build time or can't find the views. I'll point the annotations at the IDs the layout really declares. Renaming the layout IDs instead would risk breaking other screens that may reuse them. The switch_remind and ll_strong_remind bindings, and the avatar and name bindings, already match, so they stay as they are.

In save(), the three toasts go through a ToastUtils method whose name is unclear, and I doubt it exists on ToastUtils. The other call sites being cleaned up in this round use ToastUtils.showShort, so I'll use that too and keep the message strings exactly as they are. The rest of save() keeps its behaviour. An empty name shows "昵称不能为空！" and returns early. Otherwise the contact is put into the WechatContactBean box and "保存成功！" is shown. When needResult is set, the contact is returned under the "result" extra with RESULT_OK, and then the activity finishes. A test should check that the activity inflates with all bindings non-null, that an empty nickname only toasts and persists nothing, and that a valid save persists the contact and returns the expected result in the needResult case.